Tidy up a few small readability issues in the Custom_Download component, keeping its behaviour exactly as it is. The storage-permission check compares the SDK level against a bare number. Download_Request copies its parameter into a local variable that serves no purpose. The progress callback builds its percentage through a throwaway intermediate variable. The code should read more plainly so maintainers can follow it without decoding magic numbers.

In isStoragePermissionGranted, the runtime-permission branch is guarded by `Build.VERSION.SDK_INT >= 23`. That literal is the Marshmallow API level. Writing it as `Build.VERSION_CODES.M` says why the branch exists: runtime permissions arrived in that release. Both resolve to 23, so the comparison keeps the same bound. Download_Request assigns `link` to a local `url` and uses it only once, in `webView.loadUrl`. The parameter is already final, so I can pass `link` directly and drop the alias. In the OnProgressListener, `progressPercent` is computed as a long and immediately cast into `progress_Bar`. I can fold that into a single cast expression.

The arithmetic must stay exactly as it is. It multiplies currentBytes by 100 in long, divides by totalBytes, then casts to int. If I moved the cast earlier or changed the grouping, large files could overflow, or rounding would differ. A zero totalBytes still divides by zero exactly as it does now, so this cleanup deliberately leaves that alone. No other code needs to change. A quick check that the permission prompt still triggers on API 23+ and that progress percentages match before and after is enough.